Several view and fragment classes, including the image tab strip that binds to a ViewPager, refer to support-library types and methods through short, unclear names such as `ae`, `ViewPager.e`, `b()`, `a()` and `c()` instead of their public API names. This makes the code hard to read. It probably also does not line up with the support library the project builds against, so overrides may not take effect. I want these call sites, and the tests that exercise them, to use the documented names: `PagerAdapter`, `OnPageChangeListener`, `getCount`, `getPageTitle`, `setArguments`, `onCreateView`, `getActivity` and `getArguments`. Tab binding, page-change callbacks and fragment arguments should then behave as the library documents.

Today `bindViewPager` in the tab layout installs an anonymous `ViewPager.e` with three methods. `b(int)` resets the tab colours, highlights the tab and forwards the selection. `a(int, float, int)` moves the indicator. `a(int)` forwards the scroll state. The method then stores `vp.getAdapter()` in a field typed `ae`, loops up to `b()` and collects `(String) c(i)` as tab titles before calling `setTabItemTitles`. What these names mean is unclear, and they probably don't match the published support API, so the overrides may not be recognised as implementations of the listener.

I will rename them to the documented API rather than add wrappers or aliases, because every caller already uses them in the listener and adapter roles. The two `a` overloads differ only in their parameters. The three-argument one becomes `onPageScrolled` and the one-argument one becomes `onPageScrollStateChanged`. `b` becomes `onPageSelected`. On the adapter, `b()` becomes `getCount()` and `c(i)` becomes `getPageTitle(i)`. `getPageTitle` returns a CharSequence and the String cast stays, so adapters must still return Strings, as the existing comment says. Titles are still collected before `setTabItemTitles`, so the highlight still lands on the rebuilt tabs.

The same renaming has to go through the rest of the code. That covers PageIndicator's listener and ImagePagerAdapter. In HomeFragment, `g` becomes `setArguments`, `a` becomes `onCreateView`, `r()` becomes `getActivity()` and `n()` becomes `getArguments()`. It also covers the test adapters and assertions in ImageTabLayoutTest, HomeFragmentTest and FuliActivityTest. Other callers probably need the same check. A test should build a pager from a `PagerAdapter` with titles like "第N页". It should then check that the tab count equals `getCount()` and that selecting a page highlights the matching tab. The HomeFragment test should check the adapter count.